Deleting a data-folder configuration leaves the folder and its files on disk whenever the folder is not empty. Deleting individual files only checks that the path starts with the configured base path. That lets a user remove files in other users' folders, and it blocks files in shared folders. Folder deletion should remove the folder's contents. File deletion should be limited to the user's own area plus shared folders.

When a folder configuration is deleted, the code stops its monitor and calls `dir.delete()`. That only succeeds on an empty directory, and the return value is ignored. The DB record is still removed, which orphans the folder and its files. I'll switch to `FileUtils.deleteDirectory` so the whole tree goes. For single-file deletion, the check is `normalizedPath.startsWith(basePath)` on plain strings. That accepts any other user's subfolder under `etl.file.basepath`, and also a sibling directory whose name merely begins with the base path's text. It also rejects shared folders, which are listed to every user but may sit outside that prefix.

My plan is to build a list of allowed roots. The first is `basePath` for a system super admin, or `basePath/userId` for everyone else. The rest are every entry from `dao.getDataFileAll()` with `getFolderType() == 1`. All roots and the target are canonicalized, and I compare with `Path.startsWith`, which matches whole components rather than characters. I keep the `normalize` null check. `getCanonicalFile` throws `IOException`, so I still need to confirm the method declares or handles it. Imports for `FileUtils`, `List`/`ArrayList` and `AppContext` may be needed. Tests should pin down several cases: a non-empty folder is fully removed; a user cannot delete another user's file; a shared-folder file can be deleted; a prefix-sibling directory is rejected; and a super admin can delete anything under the base.